The main screen's bottom bar has four tabs, but only the chat tab shows anything. Hot and Encyclopedia (百科) create no page. Mine creates no page either; it only runs a login check. The three entries in the header, top list, 影书 and 优品, do nothing when tapped. The launcher should show the hot feed on start. Hot, Encyclopedia and Mine should show their pages. The top-list entry should open the top-list screen. 影书 should show the film and book categories inside the main screen. 优品 should open the superior-products screen. Right now the app's home screen is mostly blank.

MainActivity builds its pages on demand: createTab(index) returns a Fragment for each position in TAB_IDS, and the results are cached in the tabs array. Today the switch returns a fragment only for index 2, which returns ChatHomeFragment. Index 3 calls LoginUtils.isLogin(this), which opens the login screen when there is no user, and then returns null. Everything else falls to the default branch and returns null. TAB_IDS[0] is checked in onCreate, so the hot tab's null comes first and the launcher opens on an empty page. I haven't re-read how showTab treats a null fragment, but probably it just shows nothing. The header views tv_main_top, tv_main_books and tv_main_you have no click listeners at all.

The fix is mostly filling in createTab. Index 0 gets HomeHotFragment.getInstance(), index 1 gets HomeBaiKeFragment.getInstance(), and index 3 gets a new MineFragment. I'm dropping the login call from the Mine case because returning null after prompting left the tab empty even once the user had signed in. Whether MineFragment itself handles the case of no signed-in user still needs a look. The LoginUtils import stays because other code in the activity still uses it.

For the header I weighed making all three entries separate screens. The top list and 优品 are full activities, so they start TopActivity and SuperiorProductActivity directly. 影书 is different: the film and book categories are a TopFragment page set to pager 1. Hosting that inside the main screen reuses the existing fragment switching and caching without another activity. So I add a fifth slot to the tabs array, TAB_IDS.length + 1, and document it. createTab(4) builds a TopFragment with a "pager" argument of 1. The 影书 click calls tabBar.clearCheck() before showTab(TAB_IDS.length), so no bottom tab looks selected while that page is up.

The edge case is clearCheck. It fires the RadioGroup's check-changed listener with no checked id. I need to confirm that listener ignores a missing id instead of mapping it to an index and calling showTab with something out of range. Tapping a bottom tab afterwards should check it and switch away from the fifth page normally. Index 4 is not in TAB_IDS, so only the 影书 listener can reach it. The layout has to actually contain the three header ids, and the new fragments and activities have to exist in the project.

Tests should pin down what users see. Launching MainActivity should list hot posts, for example the "科技" category. Tapping a row should start DetailActivity with page 1 and a non-empty ID, and the 悬赏 tab should show its posts. With a user signed in, tapping "我的" should show the Mine page. Its "我的帖子" row should open HistoryPayActivity. A worthwhile extra check is that 影书 clears the tab bar and shows the book categories.